The personal-centre detail requests a customer's house transit schedules and concerned houses with page 0 and limit 0, meaning "give me every row". Today that request does not return the full list. Separately, transit schedules read back from the cache come out as generic maps instead of schedule entities, so cached and uncached responses differ. Both paths should return the customer's complete, correctly typed data.

In CustomerHouseTransitScheduleServiceImpl the list query is paged with PageHelper.startPage(page, limit). With only those two arguments, PageHelper does not treat a page size of 0 as "all rows", so the page 0, limit 0 call from the personal detail probably comes back empty or wrongly paged. I'll use the five-argument startPage with count on, reasonable set to limit == 0, and pageSizeZero on. Then limit 0 returns every row, and page 0 is normalised only in that case. Ordinary paged calls keep their current behaviour. The call still has to sit directly before queryHouseTransitScheculeDataList, because PageHelper pages only the next query. The per-row schedule lookups stay unpaged. CustomerConcernedHouseServiceImpl.queryAllConcernedHouseList has the same problem and needs the same call.

The cache read has a second bug. MAPPER.readValue(retObj, WebPage.class) gives Jackson no element type, so the list inside WebPage is filled with LinkedHashMaps rather than CustomerHouseTransitScheduleEntity objects. Any caller that casts or walks the entities probably breaks only when the value comes from the cache. Reading with a TypeReference for WebPage<CustomerHouseTransitScheduleEntity> keeps the generic type, and it needs the TypeReference import. Tests should seed several concerned houses and one transit schedule for a single customer. They should check that page 0, limit 0 returns all of them, and that a second, cached read returns real entity instances with their nested schedule lists.